Factions without a leader make the alc command throw a NullPointerException instead of responding normally. The join/quit online notices and the fw faction info output fail the same way. These paths should tolerate a leaderless faction rather than crash.

In alc, both the two-player branch and the sender-only branch call getLeader().getPlayer() on the factions directly. When getLeader() returns null, for example for a faction with no leader, the command dies with an exception before any of its checks run. The resulting Player is already fed into MPlayer.get, so the code seems to expect that it may be absent, for instance when the leader is offline. I guard only the leader lookup and let pfl or ofl fall back to null. That keeps the leaderless case on the same path as an offline leader, without restructuring the command. I still need to check that MPlayer.get accepts null and that later uses of pflm and oflm handle it.

The same pattern needs the same guard in IsOnline. There the leaderPlayer null check moves to the front, because the name comparison calls leader.getName() and has to be short-circuited. The fw info line prints null for a missing leader. Tests should run alc, both join/quit handlers, and the fw info display against a leaderless faction, and each should finish without throwing.